Several parts of the five-word n-gram record give wrong results. Building a record from a sentence counts the main word's type twice. Outer words typed NOTHING or POINT_NAME can match by their text when they should match only by type. After a merge, the two records share their outer-word lists, so counting into one silently changes the other. New inner words on the following side keep their sentence type, unlike the preceding side. equals never reaches the WordType comparison. Counts, matches and equality should be correct and consistent, because predictions are built from them.

The sentence-based setup first calls setMainWordType(mainWordTypeFromSentence) and then addNewOccurenceOfMainWord with the full five-word window. As the code stands, the main type count is already set before the add, and a successful add counts that same type again, so mainWordTypeFrequency for the type ends up one too high. I can't remove the add, because the existing comment says its match check works only by type and needs the main type to read as NOTHING or POINT_NAME first. The simplest fix keeps both calls and, when the add returns true, decrements mainWordTypeFrequency at mainWordTypeFromSentence.ordinal(). If the add returns false, nothing extra was counted and nothing is taken back. I still need to confirm that the earlier count comes from setMainWordType or from code just before it.

In the outer-word match, the condition accepts an entry when the type list contains a NOTHING or POINT_NAME type, or when the word list contains the outer word's text, whatever its type. The body then finds the index by text for plain words and by type for NOTHING and POINT_NAME. So a NOTHING or POINT_NAME outer word whose text happens to be in the word list gets into the branch through the text test. It is then looked up by a type the list may not hold, and the index can be -1 or point at the wrong entry. I'll limit the text test to words that are neither NOTHING nor POINT_NAME, so the entry test follows the same rule as the body.

The merge currently adds the other instance's outer word, type and occurrence-count lists themselves, not copies, on both the preceding and the following side. A comment even says that counting into either instance afterwards changes the other. This is a real aliasing bug: merged records stop being independent, and a later increment shows up in two places. Wrapping each list in new ArrayList<>(...) gives shallow copies. That is enough here because the elements are Strings, WordType constants and Integers, which are all immutable, so increments replace elements rather than change them. I'll also rewrite the comment so it describes the new behaviour.

When a new inner word is added on the following side, its type is stored as nextInnerWordTypeFromSentence. My understanding is that the matching place on the preceding side stores WordType.UNKNOWN, and the most-likely lookups expect the two sides to agree. I'll store UNKNOWN on the following side as well. I still need to check which lookups read nextInnerWordTypeArrayList, and confirm that none of them relies on the sentence type in this branch.

equals(Object) sends a WordType through o.getClass().isInstance(WordType.class.getClass()). WordType.class.getClass() is the Class object for Class, so this asks whether that Class object is an instance of o's class, which is wrong for any WordType. I'll use o instanceof WordType. That is better than comparing classes exactly, because an enum constant with its own body has a subclass, and exact class equality would miss it. The Javadoc needs a line saying WordType is routed as well.

Tests should cover each point. After building a record from a sentence, the main type count should be exactly one. An outer word typed NOTHING whose text is in the word list, but whose type is not in the type list, should not match. After a merge, counting into one record should leave the other's outer lists and counts unchanged. A new inner word on the following side should be stored with type UNKNOWN. equals called with a WordType should reach the WordType overload and give its result.